Across the PDF generators, table cells drop their borders by passing a bare `0` to `setBorder`, so a reader cannot tell what the number means. Every borderless cell should state its intent through the library's named "no border" value. Rendered output should stay exactly as it is now.

In this class, `createTextCell` and the strip-building routine that recursively adds image cells both call `cell.setBorder(0)`. The same bare literal appears in the header and footer event handlers and throughout `ErrorPdfCreater`. `setBorder` takes a bitmask of border sides, so `0` means "no sides". That works, but it reads like a width or a magic number. The strip routine makes the confusion worse, because it calls `setBorder(0)` and then `setBorderWidth(0)` right after, as if both were widths. I plan to use `Rectangle.NO_BORDER` everywhere instead of adding a local constant or helper. The library already provides the name, and sharing one helper across unrelated classes would add coupling the code doesn't need.

Rendering should not change. I expect `NO_BORDER` to be `0`, but I need to confirm that in the iText version the project uses. Each touched file also needs a `Rectangle` import, probably `com.itextpdf.text.Rectangle`. I'll check that nothing else is already imported as `Rectangle`. I'll leave the redundant `setBorderWidth` calls as they are. A test only needs to confirm that the cells report a border value of `Rectangle.NO_BORDER`.